Several screens in the library module, among them library vocabulary, print home, print phonics list and word preview V3, use a plain image view for their back button. That button carries no label, so it reads poorly for accessibility and looks different from the labeled back button used elsewhere. Switch these back buttons to the shared labeled image button widget. The typed bindings must then expose that widget type, so screens can use its API and nothing fails with a ClassCastException when the layouts inflate.

Today ActivityLibraryVocabularyBinding declares btnGoBack as an AppCompatImageView, both as a public final field and as a constructor parameter. The Impl casts bindings[11] to that type and passes it in. The same holds for btnBack in ActivityPrintHomeBinding and ActivityPrintPhonicsListBinding, and for ivBack in ActivityPreviewWordV3Binding. Once the layouts declare com.sylanix.lib.widget.LabeledImageButton for these ids, the old casts no longer match what gets inflated. Whether LabeledImageButton extends AppCompatImageView still needs a look. Either way, the field should carry the real type so callers can reach the label API without casting.

I'll change the field type and the constructor parameter type together. In each Impl I'll change the cast on the same slot and leave the slot index alone: 11 for the vocabulary back button, 1 for print home and phonics list, 2 for preview V3. The comments stress that parameter order must match slot order, so I'm keeping every other argument exactly where it is. I'm using the fully qualified name rather than adding an import. In files where the back button was the only AppCompatImageView, the old import can go. ActivityLibraryVocabularyBinding still uses AppCompatImageView for ivEmpty, ivFilter and ivTop, so its import stays.

The XML layouts need the matching tag change. Any activity that treats these fields as AppCompatImageView, for example through setImageResource, still needs to be checked for compatibility. A test should inflate each layout through its binding and assert that the back field is a non-null LabeledImageButton. It should also check that the neighbouring fields still resolve to their expected views, which guards against slot mix-ups.